The history list adapter is hard to read because its names say the wrong thing. Each list item is an array of saved search criteria (contract type, whether the state filter is on, estate type, price, rooms, area and plot ranges, currency), but the local variable calls it "history". The helper that turns an estate type id into a label is named as if it handled only apartments, and its parameter is called a label id. I want names that match what the values are, so the row-building code is easier to follow and maintain. How the rows look must not change at all.

Right now getView pulls an Object array out of getItem(position) and calls it history. It then reads fixed slots from it. Slot 0 chooses the contract-type index, which defaults to 2 and becomes 0 when slot 0 is 4 and 1 when it is 2. Slots 5 and 6 are the price bounds, and the last element is the currency. Slots 9 and 10 hold the area bounds, slot 7 the rooms, and slots 11 and 12 the plot bounds, which only appear when slot 3 is 2. Slot 1 is the Boolean that adds the state suffix, and slot 3 is the estate type id. That id goes to getApartmentLabel(int labelID), which switches over type ids (case 1 gives R.string.type_1, and so on) and returns null for anything it does not list.

The problem is not a bug. It is that the names point the reader the wrong way. The array is one saved set of search criteria, and "history" belongs to the list as a whole, not to a single entry. getApartmentLabel is used for every estate type, and its argument is a type id, not a label id. Anyone trying to understand the indexing has to unlearn the names before the comments make sense.

I am going to rename the local array to criteria, getApartmentLabel to getTypeLabel, and labelID to typeId. The code suggests a bigger option: replace the magic indexes with a small value class that has named fields. That would help more, but it means changing whatever fills the adapter's items and how they are stored, and it could change behaviour. That is a separate piece of work. This pass fits the other parameter renames going on at the same time, such as searchIndex to id in ListSelectorActivity, the seek bar's it_value to value, and the settings activity's onChange parameters. All of those rename and leave the logic alone, though the onChange rename also drops a comment.

Every use has to be renamed, because one missed history reference would fail to compile. That is actually a useful check. The uses are the contract-type branch, the price, area, rooms and plot conditions, the String.format calls, the currency lookup through criteria.length - 1, and the type label line. getApartmentLabel is private, so its only caller is the setText call in getView, and nothing outside this class needs to change. The explanatory comments already talk about slots and bounds rather than "history", so they can stay as they are.

Edge cases stay exactly as they are, because only names change. A price range of exactly 0 to 1000000001 still shows the contract label alone. An upper bound of 1000000001 is still printed as "max". A rooms value of 0 still adds nothing. The plot range still depends on type id 2. An unknown type id still makes getTypeLabel return null, and the concatenation still shows "null". That quirk is documented in the method's Javadoc, and I am leaving it alone in this change rather than changing it quietly.

A test should pin the rendered text so the refactor can be shown to change no behaviour. I would build criteria arrays for the default price range, an open-ended price, non-default area bounds, a nonzero rooms value, a type 2 entry with a plot range, and a type other than 2 that has plot bounds set, with slot 1 both true and false. The test then asserts on the text of historyTypeLabel and historyPriceLabel. The same expectations should hold before and after the rename.